Merge-sorting several input files in SorterInternal leaves their underlying file handles open. openFiles relies on NoFileInputStream ignoring close, so the handles are never released and they pile up over repeated sorts. Each input file should be closed once its data has been fully read.

Right now openFiles wraps each NoFileInputStream in try-with-resources and stores a BufferedDataInputStream built on top of it. The comment says this is fine because NoFileInputStream does not override close, so the automatic close does nothing and the wrapper stays readable. That same no-op is why the file behind it is never closed. Once NoFileInputStream.close actually closes its fis, the try-with-resources would close every file right after opening it, and sortImpl would then read from closed streams.

So I am dropping the try-with-resources and keeping a plain try/catch. A file that fails to open is still logged and skipped, so files can still hold fewer streams than there are names. The comment now says that sortImpl closes each stream when its read ends. I still need to confirm that sortImpl really closes each stream on EOF, and also on the exception path, or handles will still leak. A test should check that every input is closed after a sort and that the merged output is unchanged.